The repository methods are moving away from returning LiveData or Flow of Resource, but HeatMapUseCase still expects them to. The use cases need to keep their current LiveData-of-Resource output to callers, so the UI layer does not change while the repository layer is reshaped.

Right now HeatMapUseCase takes LiveData straight from autosRepository.getHeatMap(vehicle) and from the dynamic heat-map call, and adds it as a source to a MediatorLiveData. Success responses are cached, through dpCacheRepository.setDynamicHeatMap(response.data, vehicle) in the dynamic case. Loading and error states are passed on without caching. The repository calls are probably becoming plain suspending calls that return raw results, so these addSource calls would no longer get a LiveData.

I don't want to rebuild loading and error wrapping in every use case. I'll use a shared helper, asLiveResource from xyz.be.repository.utils, and apply it at each call site. The mediator, the caching check and the cached early return can then stay exactly as they are. Other use cases get the same treatment, and resourceFlow covers the Flow-returning ones. A test should check that the helper emits Loading first, then Success or Error. It should also check that HeatMapUseCase still caches only Success and still forwards Loading and Error.